When a thumbnail has no usable URL and the loader falls back to the default transparent placeholder, the caller's image load listener is never notified. Callers waiting on that listener to update state, for example hiding a progress indicator, end up stuck. The fallback path should report through the listener like the normal path does.

Right now the method has two branches. The normal branch builds imageOptions with a secondary preset and calls setImage with thumbUrl, imageView and imageLoadListener. The else branch gets a resource URL for bg_img_default_trans through FileConstants.getResourceUrl and passes it to loadImage with ImageRequestPresets.thumbPreset and imageView. It never passes imageLoadListener. The existing comment even says the caller isn't told. This asymmetry is the bug, because a caller can't tell whether a load is still pending or was silently replaced.

The fix is to route the fallback through setImage and pass thumbPreset and imageLoadListener. That way both branches use the same entry point. I'll also update the comment so it no longer says the opposite. I still need to check that setImage accepts a preset in place of an options object, and that it tolerates a null listener, since callers may pass none. A test should stub a missing thumbnail URL and assert the listener gets a completion callback for the placeholder resource URL.